The holder classes that carry a network request through its life use single-letter property names (a, b, c, d, e). These are the host-list and url builder, the request data holder and the response data holder. Callers can only tell which field is the method, which the headers, the body, the send time, the status code or the host index by reading the KDoc that maps the letters. That makes the runner and its tests hard to follow and easy to get wrong. Each field should carry a descriptive name that says what it holds.

Today FullUrlFormer takes a, d and e: the host list, the params appender and the config provider. It keeps b as the current host index, starting at -1, and c as the built url. RequestDataHolder keeps a for the method (GET by default), b for the headers map, c for the POST body, and d and e for the send timestamp and timezone offset. ResponseDataHolder takes the validity checker as d and stores the code, body and headers in a, b and c. The only link between letter and meaning is the KDoc, which lists them as "[a] the hosts, [b] ..." and so on. Anyone reading NetworkTaskRunner sees expressions like fullUrlFormer.a[fullUrlFormer.b], which say nothing.

I will rename each property to a descriptive name. The new names are hosts, paramsAppender, configProvider, hostIndex and url on FullUrlFormer. On RequestDataHolder they are method, headers, postData, sendTimestamp and sendTimezone. On ResponseDataHolder they are responseValidityChecker, responseCode, responseData and responseHeaders. With real names the letter mapping in the KDoc becomes redundant, so I will rewrite each comment as plain prose. I will keep the facts that matter: the index starts at -1, the body is sent for POST only when not empty, and the response body is kept only when the checker accepts the code. Types, defaults and constructor order stay exactly as they are, so behaviour does not change.

Every use site has to follow. The runner's host-advance step, the url read and the header loop all change. NetworkTask.shouldTryNextHost compares hostIndex + 1 against hosts.size. The test's fake task sets and reads these fields too. I am renaming the NetworkTask, Request and Response fields at the same time, so the runner reads cleanly throughout. The existing runner tests should pass unchanged apart from the new names. They already cover a POST with headers, body, timestamp and timezone, and a response accepted only for code 200. That is what should stay pinned down.